In the slide show menu, the private helpers that highlight and un-highlight a slot are named animateToSpeed and resetSpeed. They have nothing to do with speed: they move the highlight bar, swap the texture state and retarget the pulse animation. The misleading names make the selection code hard to read. Rename them to describe what they do, with no change in behaviour.

In MenuSlideShow, the selection-change handler, onStop and onReset all go through two private helpers, animateToSpeed and resetSpeed. The doc comment on the first says it highlights one slot. The bar tweens over the item, the texture goes to state 1, and pulseAnim targets it, with arrow slots centred by subtracting half the bar's width. The second reverses that, setting texture state 0 and rotation 1.0. "Speed" names none of this, so I'm renaming them highlightSlot and resetSlot to match what the comments already describe.

Both methods are private, so every caller is in this file. That means the selection-change handler, onStop and onReset, plus the doc comment on resetSlot that mentions the old name. The method bodies stay exactly as they are, and the public onStop and onReset signatures are unchanged. A quick search for any remaining "Speed" references in the file is still worth doing. No new test is needed. Existing behaviour should hold: selecting a slot highlights it and resets the old one.